The preview adapter for selected photos in the photo picker doesn't compile. It refers to its layout, view ids and the GIF label string through the imported classes R$id, R$layout and R$string from com.huantansheng.easyphotos. It is unclear why they are written that way, and they don't match the nested resource classes that the Android build generates. Other classes in the shop module have the same problem. I want the module to build from source so the preview list works again: inflating items, binding views and showing the GIF label.

Right now PhotoPreviewAdapter imports three top-level names, R$id, R$layout and R$string, from com.huantansheng.easyphotos. It uses them to inflate item_puzzle_selector_preview_easy_photos, look up iv_photo, iv_delete and tv_type, and set gif_easy_photos on the type label when showGif is on and the item is a GIF. The Android build generates one R class with nested id, layout and string classes. In source those are reached as R.id and so on, so an import of a class literally named R$id probably won't resolve, and the file fails to compile. The logic around these references is fine. Only how the constants are named is wrong.

My fix is to import the single com.huantansheng.easyphotos.R and refer to R.id, R.layout and R.string. I'm not inlining raw integer ids, because library resource ids aren't stable across builds and hard-coded numbers would break quietly. I'm also not switching to view binding, which is a bigger change than this problem needs. The package stays com.huantansheng.easyphotos, so the resources must still live in that module's namespace. I'll confirm that the layout, the three ids and the string all exist there. The branch order stays the same: GIF first, then video with its duration label. Only the string reference inside the GIF branch changes.

The same pattern appears in the shop module: ShopBrandDetailFragment, MyMoeCoinFragment and ResellSortBar reference R$color, R$attr, R$drawable, R$id and R$layout, and they get the same import collapse. MyMoeCoinFragment compares v.getId() against R.id values with if/else rather than a switch, so non-final library ids cause no trouble there. The main check is that the whole project compiles. Beyond that, an instrumented test should inflate a preview item, confirm all three views are non-null, and check that a GIF with showGif enabled shows the gif_easy_photos text and makes typeView visible.